The UngroupResources operation in the Resource Groups Kotlin client has a helper that turns a request into a JSON body. Nothing wraps that helper into a full HTTP request, so the client cannot send the call. The operation needs a serializer that builds the complete request: method, path, body and content type. It should match the request/response wiring the other Resource Groups operations are getting.

Right now the file has field descriptors, plus serializeUngroupResourcesOperationBody, which turns an UngroupResourcesRequest into JSON bytes. Nothing fits the operation into the runtime's HttpSerialize contract, which is what the client pipeline expects. The response side for the sibling operations (Tag, CreateGroup, DeleteGroup, GroupResources, ListGroupResources) is getting HttpDeserialize classes. UngroupResources needs the request-side counterpart in the same shape.

I'll add an internal class that implements HttpSerialize<UngroupResourcesRequest>. It creates an HttpRequestBuilder, sets POST, and sets the URL path to "/ungroup-resources". It then reuses the existing body function and wraps the bytes in ByteArrayContent. I'm reusing that function rather than serializing inline so the body logic lives in one place.

Content-Type goes through setMissing, so a header that something else has already set is left alone. It is only applied when the body isn't HttpBody.Empty. Since the body here is always ByteArrayContent, that check will probably always pass, but it keeps to the guard pattern. I still need to check how the client's operation wiring picks up this serializer, and whether it needs registering by hand.

A test should build a request with a group and some ARNs. It should then check four things: the method is POST, the path is /ungroup-resources, Content-Type is application/json, and the body bytes equal what the body function produces.